On the real-time device screen, opening alarm information does not carry the code of the device's current fault. Each time the device data loads, it should pass the code from the device's fault row, or "0" when there is none, so the alarms shown match the device.

Right now faultMessageCode is an int field that starts at 0. In the load path I'm changing, it is never set from the loaded data, so the value the alarm-information entry probably passes has nothing to do with the device's actual fault. The data already marks which column is the fault row: the one whose getIsFaultMsg() is 1, and that row's getWarningcode() holds the code. That code is a String, so I'm changing the field to a String defaulting to "0" rather than parsing it into an int. Parsing would fail or lose information if a code were ever non-numeric.

I reset the field to "0" at the start of every load, right where the columns are read, before the adapter is recreated. That way a device that no longer has a fault doesn't keep a stale code from the previous load. The loop guards against a null column list. If several rows are flagged, the last one wins. Every other use of faultMessageCode in this class still needs a look so it compiles against a String, for example wherever it is put into an intent extra or compared. A test should check three things: a list with one flagged row gives that row's warning code, a list with no flagged row or a null list gives "0", and reloading after a fault clears the old code.